The admin top-up requests screen's composable can only be used from its own file, and it reaches the page-loading logic through a separate wrapper instead of the shared loader. The screen should be reusable elsewhere and load its first and later pages through one shared loading routine.

Right now `RequestsSection` is private, so no other file can place it. Its loading goes through `requestsSectionLoad` in two places. The first is a `LaunchedEffect` that waits 450 ms while the user is typing, then loads with `append = false`. The second is the "load more" `OutlinedButton`, which loads with `append = true`. The real loader, `loadRequests`, sits in another file and is private. I am making that loader internal, with small setter helpers next to it, so the screen can call it directly and stop going through an indirection.

The screen also becomes internal. Both call sites switch to `loadRequests` and keep the same arguments, including the `append` flag. That means the debounce path still replaces the list and the button still adds the next page. I still need to check that `loadRequests` really takes these parameters in this order.

A test should confirm that a query change loads a fresh first page, replacing the list and counts. It should also confirm that pressing the button adds results using `nextBefore` and does not reset the list.